The types for a bike's stolen state and for available firmware have unclear numbered names (Stolen2, Firmware2), so code that filters or casts on them is hard to read. Rename them to names that say what they mean, with every user updated and behaviour unchanged.

Today the bike view model takes the repository's observeStolenState stream for a bike and keeps only values of type Stolen2, via ofType, before mapping them through BikeActionHandler. The repository emits either NoTorleVo or the wrapper around a TorleVo2 row, and the name Stolen2 says nothing about that. The same issue exists for Firmware2, the firmware result that the firmware dispatcher, the transfer controller and the reminder check filter on. A rename to StolenState is preferable to adding a new type alongside the old one, because a second type would split the ofType filters and instanceof checks.

This is a pure rename, so the import and the ofType class literal here change, along with the class itself. The other users need updating too: the cast in BikeActionHandler, the instanceof checks in CardBuilder, the constructor call in TorleVoFunction, and the comments. Anything else that still refers to the old names needs a look. Equality and hashing still delegate to torleVo. A test should pin down that a stolen row still reaches the handler and that NoTorleVo is still filtered out.